Tapping a category header in the model selection list silently moves the stored selection onto that header, even though nothing is picked and the list does not redraw. Scrolling can also leave some rows without their bottom divider. Header taps should leave the selection alone, and every row should show its divider correctly.

In the click handler, selectedPos is set to holder.position before the code checks whether the item is a header, meaning its getObj() is null. A header tap therefore returns early but leaves selectedPos pointing at the header, so the real selection is lost without any redraw. I look up the item directly from holder.position, return early for headers, and only then assign selectedPos. Only taps on real items then change the selection, call onItemClickListener and redraw. A test should tap a header after selecting an item and check that selectedPos still holds the earlier item.

In getView, bottomLine is set only inside an outer if. When that condition is false, a recycled convertView keeps whatever visibility it had before, which can be GONE. Adding an else that sets it VISIBLE makes every row set the divider explicitly, so recycled rows no longer show a stale state.